The announcement dialog, and several home, guide-page and main screens, contain bare string templates sitting alone as statements, such as "getNextAnnouncement isNoShow: $isNoShow". They look like log calls but log nothing. They are evaluated and then thrown away, which adds noise, misleads readers into thinking diagnostics exist, and draws "unused expression" warnings. These leftover statements should be cleaned out of the announcement dialog and the related files, with no change to what the dialog shows, when it dismisses, or which analytics events it sends.

In the announcement dialog, getNextAnnouncement builds several interpolated strings as standalone expressions. These cover isNoShow, the picture URI, title2 and the list size. showAdHtmlView, showAdPicView and the layout callback that sets clContent's height have the same kind of expression. None of them is passed to a logger or assigned, so each is built and discarded. They are probably debug lines whose log wrapper got dropped at some point. They cost a little allocation and mislead anyone looking for logging.

I could restore them as real log calls. But some of them interpolate HTML text and picture URLs, and nothing asks for that output. Deleting them is the smallest change that keeps behaviour identical. The same pattern turns up in TabHomeFragment's onNavigate, GuidePageViewModel's proportion calculation, HomeFragment2VM's onFail and timeToReloadHomeData, MyLessonView's click listeners and MainViewModel's announcement checks. I handle those together so the cleanup is consistent. The only expressions in these templates beyond local values are property reads such as ad?.picUri, ad?.title2, data.courseType and _announcementGet.value?.size. As far as I can tell they have no side effects, but I should still check that none of them is a custom getter that does work.

Everything else stays as it is. That covers the stop-show visibility toggle, the image, HTML and fallback branching, the size check that runs after rendering and then logs "home_announcement_close" before dismissing, and the Glide load. I am not touching the existing comment about an empty list briefly drawing the null item. There is no new behaviour to test. A good check is that the project compiles with the unused-expression warnings gone in these files. Existing tests, or a manual run of the dialog with image, HTML and empty lists, should behave exactly as before.